The card helper that decides whether a Tweet card is a playable Vine/player card, and that reads its player image, stream URL and site id, is hard to read and maintain. It refers to the card, the site value and the image value through unclear one-letter type names, fields and lookup methods. Even its own Javadoc names the return type with one of these unclear names. The helpers should be written against the SDK's descriptively named card model and its readable members, so reviewers can follow the logic. Callers must see exactly the same results as before.

Right now every helper takes a d_2 and pulls values out through tweet.a.b("..."). getPlayerImage casts the "player_image" entry to i_2. getSiteUrl casts "site" to u_2 and returns its a field. getPlayerStreamUrl casts "player_stream_url" to String. isPlayerCard compares tweet.b against PLAYER_CARD or VINE_CARD and also requires isVineSite. isVineSite null-checks the site and parses its id with Long.parseLong against PLAYER_SITE_ID, treating a NumberFormatException as false. The logic is fine. The problem is that nothing in these names says that d_2 is a card, that a is its map of binding values, that b is a key lookup, or that the a on u_2 is an id string.

I plan to switch the helpers to the SDK's named models. Card replaces d_2, UserValue replaces u_2 and ImageValue replaces i_2. The map becomes bindingValues with get, the card type comes from name, and the site id comes from idStr. This is a rename only. Every key string, every cast, the order of the checks in isPlayerCard and the try/catch around parseLong stay exactly as they are. I don't want to mix a rename with behaviour changes, because any caller that relies on today's results would then be hard to review. Wrapping the lookups in a new accessor layer would also add indirection without making the code clearer than the real field names do.

Some spots keep a fully qualified name: the return type of getPlayerImage and the local in isVineSite. I keep them fully qualified, but the class name at the end of each is swapped too, along with the simple-name imports. The Javadoc @return should name ImageValue too, so it matches the signature. Callers that build or pass the old card type probably need the same rename. Other parts of the project are moving from unclear names to real library types at the same time, so those still need a look to confirm that everything compiles together against the same model classes.

A test should pin the current behaviour against the renamed models. A card whose name is PLAYER_CARD or VINE_CARD and whose "site" UserValue has an idStr equal to PLAYER_SITE_ID gives isPlayerCard true. A missing site, a non-numeric or null idStr, or an unrelated name gives false. getPlayerImage returns the stored ImageValue, and getPlayerStreamUrl returns the stored string.